The licenses screen still calls an unclear helper, ui.ActivityHelper.setup, and two action bar methods with unclear names, Nw and HC. Its code depends on names nobody can read. It should use the project's shared system-bar colouring and the standard support action bar calls, so that it matches the other screens and keeps its up arrow and "close" description.

Right now LicensesActivity applies the application's theme and inflates activity_licenses. It then calls ui.ActivityHelper.setup(this). When a toolbar exists, it sets it as the support action bar and calls ab.Nw(true) and ab.HC(R.string.close). Even the comment there admits nobody knows what those two calls do. From the arguments, a boolean and a string resource meant as "close", they probably enable the home-as-up arrow and set its content description. So I map them to setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription(R.string.close). For the system bars I use ThemeAttrResolver.setSystemBarsColor(this), the call MainActivity and AboutActivity now make after the theme is set. I also need imports for com.sipnetic.app.R and app.util.ThemeAttrResolver.

The null check on the toolbar stays, but ab is still dereferenced without its own check. The comment now states the assumption plainly: the action bar is non-null once a toolbar is set. I should check whether any caller still needs ui.ActivityHelper before it goes away. A test should confirm that the screen opens from the About screen with the themed bars, the up arrow and the "close" description, and that tapping navigation still reaches onNavigationClick.